The config fields and record-store names in MilkGame carry vague A/B suffixes (unlockedCowsA, unlockedCowsB, recordNameA, recordNameB). They hide what they hold: the saved cow count, the saved machine count, and the "Score" and "Config" stores. Rename them to say so, keeping behaviour unchanged.

Right now unlockedCowsA is filled from ConfigCodec.readCows and unlockedCowsB from ConfigCodec.readMachines. So the "B" value is not about cows at all. The A value also does double duty as the "is there a saved game" check. When it is 0, the main menu and moveMainSelection start at index 1, which skips "Load game". recordNameA and recordNameB are just the "Score" and "Config" store names. I'll rename them to savedCows, savedMachines, scoreRecordName and configRecordName. Those names match the ConfigCodec readers and what the stores hold. I'm not adding comments on top of the old names, because a comment wouldn't help the tests or the many call sites read better.

Every use has to follow. That covers loadRecords, the sound toggle's saveConfig, the save path that assigns cowTotal and machineTotal, the savedCows < 5 check, and openStores. FarmTest and StartTest refer to these statics directly, so they change too. The tests should still pin the same behaviour: after a save with two cows, reading the records back gives a saved cow count of 2, and menu wrapping still depends on whether a saved game exists.